After upgrading the banner library, BannerViewPager takes a second type parameter for its view holder. The shop detail banner adapter still refers to it with only the data type, so the build fails. The shop detail image banner should compile and behave as before.

In convert, the adapter looks up the banner view three times with getView<BannerViewPager<String>>. It does this once to set page style 2 and attach TkShopDetailViewHolder, and again in each branch that calls create. One branch passes smallImageList. The other passes a one-element list holding pictUrl when the gallery list is empty. The upgraded com.zhpan.bannerview BannerViewPager now also needs the holder type as a generic argument, so the single-argument form no longer compiles.

The holder this adapter attaches is TkShopDetailViewHolder, so that is the second argument at all three call sites. A wildcard would be looser and could clash with setHolderCreator's expected type. Probably the cleanest fix would be fetching the view once into a local, but I'm keeping the current structure and touching only the type arguments, so behaviour stays identical, fallback branch included.

The other banner adapters need the same update with their own holders. A test should check that a shop with an empty smallImageList still shows the main picture.